The play detail screen has some small readability problems. The local-video lookup pulls the ObjectBox store through an extra throwaway variable. A re-queued cache record gets its status from a bare literal 1. Two author-blacklist setters name their parameter `boolean`. I want these cleaned up, with behaviour unchanged, so the screen is easier to read and maintain.

To check for a local copy of the video, the code stores `App.app` in a local `app`, then unwraps `app!!.boxStore!!` into `mBoxStore`. That variable is only used once, to query `VideoDbModel` by `contentIdProperty`. I can fold both steps into one `boxStore` local taken straight from `App.app!!.boxStore!!`. The null assertions stay the same, so if the app or store is null it fails in the same place. The `m` prefix also reads like a field, which is misleading for a local.

When a download is re-queued, `cacheModel.status = 1` repeats a magic number that the nearby comment already calls "status 1". I'll use `DownloadType.SatrtDownloading.type` instead. This only works if that enum entry's `type` really equals 1, so I need to confirm that first. The misspelt entry name has to be used exactly as it is declared. The empty `setAuthorBlack` and `setAuthorBlacked` methods get the parameters `isBlack` and `isBlacked`, which describe what they hold. Any Kotlin callers that pass these arguments by name would break, so they need a search. Nothing here should change behaviour. A useful test is to re-queue a download and check that the stored status is still 1 and that playback ignores it until it is Downloaded.